The property-loading class that reads provider and group configuration has accumulated small bits of clutter that make it harder to read and produce compiler and IDE warnings. There are a counter that is incremented but never read, a variable cleared right before a return, casts to Object on values that are already Object, and abbreviated local names such as "ptrl" and "gptdefprps" whose meaning is unclear. I want this code tidied up so it reads clearly and stops producing these warnings. Loading behaviour must stay exactly the same, because applets and providers depend on it.

The class parses XML configuration through XmlParseConfig and builds Hashtables of properties. When it loads the default property set, it walks the entries, finds the first one whose GroupName is "default", and copies it with loadProperties. It then sets hashTb to null and returns. The group loader builds a parser called gptParser, takes the keyword vector gptdefprps, and uses element 1. In the applet branches, ptrl holds the document base's protocol, which is used to build the URL for PROVIDER_CONFIG_FILE or PROPERTY_CONFIG_FILE. loadProviderClasses keeps a counter cnt that goes up on every key, but nothing ever reads it. Both key loops cast keys.nextElement() to Object, even though it already returns Object.

None of this is a functional bug. The problem is noise. Dead stores and redundant casts raise warnings, and names like gpt and ptrl make the reader stop and guess. My goal is to remove what has no effect and rename what is unclear, without changing any control flow.

The one step that needs care is dropping hashTb = null before the return. That is only harmless if hashTb is a local variable, or at least not a field that other code reads later. I need to confirm its declaration in that method before removing it. If it turns out to be a field, the assignment has an effect and must stay. The renames are purely local: gptParser becomes groupParser, gptdefprps becomes groupPrps, and ptrl becomes protocol in both applet branches. None of these names escapes its block, so no other site has to change. I am keeping the existing comment about skipping the first vector entry, since that behaviour is unchanged.

I am deliberately not making larger changes the code invites, such as generics for the raw Hashtable and Vector types or merging the two nearly identical applet URL blocks. Those would touch signatures and casts throughout the class and carry more risk than a tidy-up warrants. Removing cnt is safe because it is declared and incremented only inside loadProviderClasses and is never read. The index i parameter remains the only thing that selects the slot in defPropertyFileNames.

Because behaviour should not change, a test should pin down the existing outputs. First, loading a config whose first "default"-named entry is copied should return the same keys, GroupName included. Second, the group loader should return null when the file is missing, when parsing fails, or when the keyword vector is null, and it should use the second element when there is more than one. Third, loadProviderClasses should still fill defPropertyFileNames at the given index. A before-and-after comparison of the resulting Hashtables on a sample configuration would be enough to show that the cleanup changes nothing.